The data-binding classes for our item and screen layouts mark their nullable and non-null fields and parameters with the unclear annotations `@c.g0_2` and `@c.e0_2`. Nobody reading them can tell what they mean, and the IDE and lint cannot use them for nullability checks. These classes should use the standard AndroidX nullability annotations, with the same meaning as today, across every binding class. That makes the contracts readable and lets tooling warn when null is passed to the wrong place.

Right now ProductItemBinding puts `@c.g0_2` on the static `includes` and `viewsWithIds`, on the `bindingComponent` constructor parameter, on the `variable` argument of `setVariable` and on the argument of `setProduct`. It puts `@c.e0_2` on `mboundView0` and on the `root` view parameter. From the way they are used, `g0_2` is probably "may be null": `includes` is assigned null and `viewsWithIds` is set to null. `e0_2` is probably "must not be null", since it marks the root view and the final root layout field. So the fix maps `g0_2` to `androidx.annotation.Nullable` and `e0_2` to `androidx.annotation.NonNull`.

I write the names fully qualified so I don't have to touch each file's import list, and so nothing can collide with a class that uses the same short name. I am not deleting the annotations outright, because the nullability contract is worth keeping. This is a markers-only change. Behaviour stays the same: the slot counts passed to `mapBindings`, the dirty-flag handling in `setProduct` and the variable id checks are all left as they are.

The same swap has to be made in every sibling binding class, for example MallProductItemBinding, EmptyRecyclerBinding, InviteShareBinding, the coupon bindings and ToolbarTabPagerBindingImpl. Otherwise the obscure annotations linger. Once that is done, a search for `c.g0_2` or `c.e0_2` should come back empty. The AndroidX annotation dependency should be checked to make sure it is on the classpath. A test is mainly that the module compiles and the bindings still inflate and bind as before. A lint pass could also confirm that the nullability now shows up.